The EventLog class has field names that don't describe what they hold. It tracks collected items flying to a counter, but its fields are named size, tick, values, times, hits, misses and so on, as if it logged scores. The tests and the screen code that read these fields are hard to follow. Rename them so the names say what the data is.

EventLog keeps a count of collected items, capped at 10, in size. It keeps the number that has reached the on-screen counter in tick. It keeps the x and y of each item in flight in values and times, and the target point in hits and misses. EvolutionScreen moves each item toward (hits, misses), drops it on arrival, and bumps tick but never above size. The names read like score records, which makes that logic misleading. I'm renaming them to itemCount, shownCount, itemX, itemY, targetX and targetY. The sprites and the table get names for what they draw. addRecord becomes addItem, and its comment is corrected: at most 10 items fly at once, and itemCount stops at 10.

Behaviour stays the same. The tests reach fields by name through reflection, so every string "size" and "tick" in ScreenRulesTest, DataTest and PlayJobsTest has to switch to the new names. Otherwise they would fail at run time instead of at compile time. Any callers of addRecord in the files not yet updated still need a look.